In BaseColumn, setMetaColumnTypeFromSqlType picks a column's meta type by switching on raw integer SQL type codes such as 12, -7 and 93. Each value is explained only by a trailing comment. Readers have to trust those comments, and nothing stops a wrong number from sitting next to a correct-looking comment. The switch should name the JDBC SQL types directly, so the mapping can be read and checked at a glance. The mapping must stay exactly the same, with the same meta column type for every SQL type.

Today setMetaColumnTypeFromSqlType sorts incoming SQL type codes into the meta column types 1000 through 1012, and anything unmatched goes to the default branch. Every case label is a bare int with a comment naming the type: 1, 12 and -1 for the character types, -7 and 16 for BIT and BOOLEAN, 91, 92 and 93 for the date and time types, 2 and 3 for NUMERIC and DECIMAL, and so on. The comments are the only link between number and meaning. That makes the method hard to review and easy to break quietly.

I plan to import java.sql.Types and swap each literal for its named constant. This keeps the logic untouched, because those constants are compile-time values that produce the same switch. I could add local constants or an enum, but that would just copy the JDBC definitions. A lookup map would change the structure for no gain. The meta codes 1000–1012 are outside this task and stay as literals. Once the constants carry the meaning, the per-line comments can go.

One thing to watch is that two constants in a group must not share a value, or the switch won't compile. The Types values for CHAR, VARCHAR and LONGVARCHAR, and for the other groups, are distinct, so that is fine. The JBuilder Column subclass has the same habit: it derives an SQL type from a dataset data type using raw numbers, and calls setNullable(1). I'll convert that code to Types and ResultSetMetaData.columnNullable in the same pass, keeping its fallback to VARCHAR. A test should feed each listed Types constant through setMetaColumnTypeFromSqlType and assert the same meta code as before. It should also check that an unlisted code such as Types.OTHER still falls to the default branch.